The open/lock activities carry names that no longer say what they hold. In OpenLockHeaderActivity, the OpenLockHeaderAdapter field is still named validasiCostAdapter. The "ALL" department entry is called item2. The month picker's index parameter is temp_mont, which is one letter off the temp_month field it gets assigned to. MsgBox names its dialog "builder". Sibling activities have the same kind of leftovers. Anyone reading or changing these screens is misled by these names. They should be renamed to say what they are, consistently across the activities, with no change in behaviour.

Today OpenLockHeaderActivity keeps its list adapter in a field called validasiCostAdapter. The field's type is OpenLockHeaderAdapter, and it is created in the response handler as new OpenLockHeaderAdapter(mContext, validasiItems, kategori, modul, tipe). The name looks like it was carried over from a validation-cost screen, which makes it harder to see what the search filter in onQueryTextChange actually drives. I want it named openLockHeaderAdapter, so that the name matches the type, the same way the sibling activities end up with openLockMonthlyAdapter and openLockDetailAdapter.

The same problem shows up in smaller names. The synthetic "ALL DEPARTEMEN" entry sits in a local called item2, and nothing in the method explains the "2". I'll call it departemenItem. In the month picker's onClick, the index parameter is temp_mont, and it is assigned into the field temp_month. Those two names differ by one letter, which is easy to misread, and a reader could think something else happens there. The Android convention for that parameter is "which", which also says what it is. With that name, the assignment temp_month = which reads clearly. The comment about the value only becoming active on Pilih stays as it is.

MsgBox holds an AlertDialog, the result of create(), but names it "builder". That is confusing, because the month picker a little further down uses a real AlertDialog.Builder called builder. I'll rename the local to dialog and the parameter to message. There is one catch. The anonymous OnClickListener's onClick already has a parameter named dialog. Inside onClick, that parameter shadows the outer local, so dialog.dismiss() there dismisses the DialogInterface that was passed in. Before, it dismissed nothing else either, because the outer variable was called builder. So the behaviour is the same, but I should make sure the shadowing compiles cleanly. Java allows a lambda or anonymous-class parameter to shadow an enclosing local in an anonymous class, though not in a lambda. This is an anonymous class, so it is fine. I should not convert it to a lambda as part of this work.

I'm keeping the scope to renames and not restructuring anything. For example, MsgBox could be pulled into a shared helper, since several activities repeat it almost word for word. That would touch more files than the rename needs, and it could change theming, so it is better left for a separate step. Within this file every use of the adapter field has to change together: the declaration, the null-guarded filter call and the assignment plus setAdapter in the response callback. If one use is missed, the code won't compile, so the compiler catches it.

Other activities get the same treatment. TerUnlockMonthActivity and OpenLockMonthActivity rename openlockCostAdapter, TerUnlockDetailActivity renames validasiCostDetailAdapter, and their MsgBox methods get the dialog/message naming. In OpenLockMonthActivity I'm also renaming the local msg_error, which holds the server's "message" whether it reports success or failure, to pesan. I still need to search the project for any remaining references to the old field names. Those would include any reflection or view binding, though these fields are probably package-private and only touched locally.

No behaviour should change, so a test doesn't need new assertions. A quick manual check should cover four things. Typing in the search view before data loads does nothing. After data loads, typing filters the list. Picking a month updates the label, and the month is applied only on Pilih. The OK button in MsgBox closes the dialog.